Opening the profile screen should give a binding whose header is the binding of the included header layout, not a plain view. Today the dashboard profile binding types its `profileHeader` slot as `HeaderView`. The header is an include, and includes become child bindings that rebind together with the parent, so this type probably does not match the object stored in that slot.

The header should be exposed under the include's binding type everywhere it is declared, passed or handled, so it can be used and observed like the other includes. The `profile_layout` tag should also resolve to the dashboard profile binding.

Right now `DashboardProfileBinding2` declares `profileHeader` as `HeaderView`. Its constructor takes the matching argument, the 12th after the root according to the class comment, as `HeaderView` in the parameter named `tier2DocCareOptionsHelpText`. The subclass `DashboardProfileBinding3` casts `bindings[2]` to `app.databinding.HeaderView` when it calls super. Its `onFieldChange` sends local field 0 to `onChangeProfileHeader`, which sets dirty bit `0x1L` when `fieldId` is 0. The subclass comment says each include becomes a child binding that is rebound with its parent. So the object in slot 2 is probably the header's binding object, not a view, and the cast and field type are wrong for it.

The smallest consistent fix is to retype that one slot as `HeaderViewBindingBase`. That means the field, the constructor parameter, the cast in `DashboardProfileBinding3`'s constructor, the cast in the case 0 branch, and the parameter of `onChangeProfileHeader`. I could keep `HeaderView` and reach the header through `getRoot()` or a view lookup. That would break how field 0 is tracked, which relies on the header being an observable child binding like the `PlanSummaryBinding` rows. The constructor's odd parameter names do not match the fields, and I leave them alone. Only the type of the header argument changes, and the argument order stays the same so the super call still lines up.

There is more to change. In `DataBinderMapperImpl`, the `profile_layout_0` tag currently builds `ProfileLayoutBindingImpl`. It needs to build `app.databinding.DashboardProfileBinding` instead. I still need to check how that class relates to `DashboardProfileBinding3` and whether its constructor takes `(component, view)`. Any callers that read `profileHeader` and treat it as a view also need a look, because they would now have to go through the header binding.

A test should inflate `profile_layout` through the mapper. It should check that the tag resolves without throwing and that `profileHeader` is a non-null header binding. It should also check that a change notification from the header with `fieldId` 0 makes `onFieldChange` return true and marks the binding dirty, while any other `fieldId` returns false.